In the rider monitoring list, a failed request for a later page still leaves the page counter advanced, so the next load-more skips that page. A response that arrives after the fragment's view is gone can also touch the destroyed UI. Both should be handled gracefully.

Today getRiderList increments loadingTime, shows the loading dialog and posts the request. It relies on the caller having already bumped currentPage for paging. On error, errorCallBack calls super.errorCallBack and sends WHAT_OPERATE_ERROR, so currentPage stays advanced and the page that failed is never fetched again. I capture the page at request time and step back only if it is above 1 and currentPage still equals it. That way a refresh or a newer request that changed the counter meanwhile is left alone. Resetting unconditionally, or decrementing blindly, would risk clobbering that newer state.

In the handler I return early when getView() is null. The cases there decrement loadingTime before doing their work, so the early return must decrement it too, or the counter drifts and the dialog logic breaks on reattach. A test should cover a failed page-2 load, which should leave currentPage at 1, and a message arriving after the view is destroyed, which should cause no crash and keep loadingTime balanced.